Games currently have to pass their own role ID when starting a payment and when submitting role data, plus a separate server ID in the role data. We want the SDK to stop taking a game-supplied role ID, so that integrators no longer provide it and payments and role reports still work.

Today `GamePayParams` exposes `setRoleId`, and the pay test fills it with "r1" and then asserts that the order the test server records carries "r1" under `role_id`. The role-data test likewise sets a role ID and a hard-coded server ID "s1" on `GameUserExtraData`. Since the role ID should no longer come from the game, I am dropping the `setRoleId` setter on `GamePayParams`. `getRoleId` and the field stay, so how the value gets filled, if at all, still needs a look. Any caller of the setter, including this test, has to stop using it.

In the pay test I remove the call to the setter and the `role_id` assertion, because nothing in the test supplies that value any more. The role-data test changes too. Instead of setting the server and role explicitly, it passes "s1" as the sid for the type-2 report and still expects `server_id` "s1", which ties the server ID to the sid. The pay test should still check that the order records the username, price "6", product name "60钻石", the order_id cookie, and that the payment page contains both payment options.